The two event types that carry referral news are named backwards from what they mean. The one posted when a brand-new referral arrives is called a "message" event. The one posted when a referral sends a chat message is called a "referral" event. Anyone wiring a new screen to the event bus can easily subscribe to the wrong one. I want each event's name to say what it announces. The subscriber index, every subscriber, every publisher and the tests should agree on the new names. Delivery must behave exactly as it does today: the same screens, the same main-thread mode.

Today the static index registers MessageEvent on OfertasFragment, RecompensasFragment, ReferidosFragment and MiCuentaFragment, each with ThreadMode.MAIN. It registers ReferidoEvent on ReferidosFragment and ChatActivity. In NotificationHelper, ReferidoEvent is posted right after a chat message (datos "m") is saved to the referral's conversation. MessageEvent is posted after a referral is marked unseen and stored, carrying the confetti flag. The class javadocs already say this: one is "posted when a chat message from a referral arrives", the other "when a new referral arrives". Only the names mislead. ChatActivity's comment even has to explain that ReferidoEvent means "the next message". Adding more comments would not fix the names, so I am renaming the classes: MessageEvent becomes NewReferralEvent and ReferidoEvent becomes ChatMessageEvent.

The real trap is the swap itself. The old name containing "Message" maps to the new referral event, not to the chat one, so it is easy to cross them. ReferidosFragment has two onEventoRecibido overloads that differ only by parameter type. Its index entries must line up with those parameters. Otherwise the chat handler, which compares event.referido's id with the "f" preference, would receive referral notices instead. Every thread mode stays MAIN. The entry order in each array stays as it is, and only the types change.

Beyond the index, the event classes move to their new names, the NotificationHelper posts change, and so do the subscriber signatures in the fragments and ChatActivity. MiCuentaFragment's handler also needs updating, and I still have to check it. AppEventBusIndexTest should post ChatMessageEvent to a ChatActivity opened for "bea" and assert that exactly one message, "hola", lands in its list. That pins down the index routing for the renamed type.